The list-item binding classes in the databinding package, among them the gift cart item binding, depend on our own binding contract and view-lookup helper in a local package instead of the standard AndroidX view binding library. This keeps a parallel copy of library code alive and stops these bindings from working with anything that expects the AndroidX binding type. Other files even use two different local package names for the same helper. All bindings should conform to AndroidX view binding, and the lookup behaviour should stay exactly as it is today.

Right now ListItemGiftCartBinding implements ViewBindingContract, and it resolves each child view through ViewFinder.findChildViewById. Both come from a local viewbinding package. The bind logic walks a missingId block. For each view (image, badgeImage, icon, titleView, priceView) it sets a numeric id, looks up the view, casts it, and breaks out of the block if the result is null. Nothing is wrong with that flow. The issue is where the contract and finder come from. A sibling binding imports them from a package named binding instead of viewbinding, so the homegrown layer is already inconsistent.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup calls to androidx.viewbinding.ViewBindings.findChildViewById. The call shape and the casts stay the same, and the numeric ids and null checks are untouched. I will keep patching the local classes out of the way rather than adding a shim or aliasing layer. A shim would only preserve the split, and the AndroidX types are what the rest of the ecosystem expects.

This touches every generated-style binding in the package, not only this one. ListItemGiftProductDetailsBinding, ListItemGift2Binding, ItemGiftBinding and ListItemCatalogNewBinding all need the same swap, and probably more bindings do too. The viewbinding artifact has to be on the module's dependencies, which still needs a look. I should check that the class still satisfies the interface's root-view accessor. Once nothing references the local ViewBindingContract and ViewFinder, they can likely go. A test should inflate a layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing one id still fails the same way it does today.